When an order from the second page of the order list is confirmed in its detail screen and then evaluated, the order's row is never marked as commented. The list must show the evaluated order's row as already evaluated, whichever page it came from and even if the list reloaded in between.

On the "evaluateSuccess" broadcast, the receiver takes the row at OrderFragment.lastPosition, as long as that is non-negative. It casts that row to OrderModel, calls setIsCommented("1") on it and notifies the adapter for that position. That only works if the list still holds the same rows it held when the row was opened. Confirming the service in the detail screen reloads the first page, so an order that sat at position 5 on the second page is gone. lastPosition then points at nothing valid, or at some other order, and the wrong row can get marked.

Rather than try to keep lastPosition correct across reloads, I'll have the evaluate screen put its orderId into the broadcast. The receiver then scans orderAllList and marks and notifies every row whose getOrderId() equals that id. This needs the list elements to expose getOrderId() and setIsCommented without the cast. If the order isn't loaded at that moment, nothing is marked, and it should come back correct the next time it loads. The test should load a second page, confirm and evaluate that order, scroll down again and assert that its button reads the "evaluated" text.